Command handlers check and read proto extensions by calling lite internals directly: `verifyExtension` on the message and `hasField`/`getField` on its `extensions` field set, keyed by descriptor number. Each site repeats this pattern. Extension checks should go through one consistent access path so handlers stop depending on message internals, and their behaviour must not change.

In HandoffCallback, the Settings2 branch defaults a null command to `CommandProto.DEFAULT_INSTANCE`. It gets a descriptor from `GeneratedExtensions.checkIsLite` and calls `command.verifyExtension(descriptor)`. Then it tests `command.extensions.hasField(descriptor.number)` and dispatches only when the extension is absent. The same internal reach-through appears in other handlers, and there it is keyed inconsistently: sometimes by `.number`, sometimes by `.descriptor`, and sometimes through `hasExtension`. I want every site to go through a single helper, `ExtensionAccess`, with `checkIsLite`, `verifyExtensionContainingType(message, descriptor)` and `hasField(message, descriptor)`. Call sites then stop touching `extensions` and raw field numbers.

This is a mechanical swap, so the semantics have to hold exactly. A command without Settings2 still dispatches. One that carries it still breaks out with no result set and nothing logged. The null-to-default fallback stays. Other handlers change the same way, and reads of the default value go through `getDefaultValue()`. A test should pin down both branches, with the extension present and absent, on this callback.